The settings screen fragment does not compile against the rest of the app. Its lifecycle overrides, transition setters and string lookups use names that match nothing on Fragment. Its calls to the interstitial, native and banner ad helpers use parameter names those helpers do not accept. It also refers to a speech popup import and to binding ad views that do not exist. Because of this, settings and everything reached from it (history, favourites, language) cannot be built or tested. The screen should build and behave as it is meant to.

Right now the fragment overrides methods named C0, W0 and Y0 and calls J1, Q1 and Y. None of these is a Fragment member, and their meaning is unclear from the names. From their signatures and bodies, though, what they are meant to be is plain. C0 takes an inflater, a container and saved state and returns the root, so it is onCreateView. W0 colours the status and navigation bars and chains to super with no arguments, which makes it onStart. Y0 takes a view and a bundle, so it is onViewCreated. J1 and Q1 each take a MaterialSharedAxis, one forward and one backward, so they are setEnterTransition and setExitTransition. Y(R.string.…) is getString. ratingLiveData.m(rating) sets the LiveData value, so I write that as a value assignment.

The ad calls are the second problem. InterstitialAdManager.showInterstitial is called with remoteFlow, screenKey and onAdClosed. I'm moving those to adUnitId, msg and onClick, which are probably the helper's real parameter names, though I still need to confirm them against its declaration. NativeAdManager has the same issue. preloadNativeAd should get activityName, preAdItem and nativeAdContainer. loadNativeAd should get context, adType, activityName, layout, onLoadedCallback and onFailedCallback. On the view model, loadNativeAd becomes loadAds. I'm only renaming in all of these. The lambdas keep their bodies, including the launchWhenResumed wrapper that navigates only while settingFragment is still the current destination. A late or repeated callback should stay harmless.

BannerAdHelper.showBannerAd is trickier. Its named arguments (adContainerSE, load, spaceFixWithDimens and so on) do not match, and I don't want to guess at parameter names a second time. So I'm passing the arguments by position in the same order: activity, container, the "settings_banner" key, the override flag, the emulator flag, the config, true, and a typed Boolean lambda. The risk is that a positional mismatch of two Booleans would still compile quietly. I must check the order against the helper's signature, especially the override flag, the emulator flag and the trailing true.

The binding has no adsView or adsViewBanner. The layout exposes leftFrame and rightFrame. I could rename every use to leftFrame and rightFrame, but that hides what each frame is for. Instead I'm adding two private extension properties on ScreenDetailBinding in this file, so the ad code keeps its descriptive names and the mapping sits in one place. I still need to confirm that leftFrame is really the native slot and rightFrame the banner slot in the layout. The popup import also points at a package that doesn't exist. I'm importing ui.speech.SpeechOverlay under the alias SpeechPopup so that SpeechPopup.find(activity) keeps working. Its attach call takes the root and the responsive flag by position and onDismiss by name, and that also needs checking against the overlay's signature.

One edge case is the nativeAdLoading guard. I'm keeping it as it is so later emissions are still ignored. Another is the rating switch, whose cases map to the same strings and emojis as before. Only the lookup call changes there.

For tests, a Robolectric run can start MainActivity and navigate to settingsFragment, then check that the destination is settingFragment. That alone proves the view inflates and onViewCreated wires things up. From there, tapping the history and favourites rows should reach those screens once the interstitial callback fires. That pins down the onClick wiring and the current-destination check. It also pins down that saved translations show up newest first, which is what the new history test is about.